When a CEC drawer is added to a frame, the location selection panel lists only the cage that the frame's existing CEC already occupies. The frame's other cages, including free ones, never appear, so the user cannot pick a location and the add procedure dead-ends with "A location must be selected." The frame's cage list should include every cage the frame holds, so that a new drawer can be placed in a free cage.

Right now getFrameCageInfo builds its array only from the IBMHSC_ComputerSystem instances associated through IBMHSC_FrameCage. Each of those becomes a CEC-type PICageInfoDataBean with status 0, named after the frame record's cage number. A frame whose only CEC fills one cage therefore reports exactly that one cage and nothing else. The frame's other cages are also reachable over the same IBMHSC_FrameCage association, as IBMHSC_Cage instances, so I'll query that association a second time for IBMHSC_Cage. The CEC entries stay first and keep the construction they have today. After them I append one bean per cage, filled from the cage's own properties: Name, CageType, CageStatus, CageMtms, LocationCode, FrameTargetLocationCode, OwnerMtms and OwnerLocationCode. The array is sized to hold both groups. CageType and CageStatus are read as Number and converted with intValue, so the CIM integer width does not matter.

A free cage probably has no enclosure location code, so its LocationCode may be null. The select-location bean reads getLocCode for both the table row and the chosen locations, and it needs to fall back to getFrameLocCode in that case. The enclosure-jobs test should check that a CEC drawer added to the seeded frame sees the free cage (U9458.100.10F0001-X7, Available), that selecting it works, and that the procedure runs through to ServiceCompleteDataBean.